The record tabs (basic situation, project table, record table) run under two host screens, ElevatorBasicActivity and SpeedLimiterActivity. Each tab works out which host it is in on its own, by repeating instanceof checks and casts to fetch the host's repair record, and to map the pager and title ids, since SpeedLimiterActivity names those differently. The same logic is copied in many places across the fragments, so supporting a host or changing an id means editing every copy. The tabs should get the host's record and host views from one shared place, with no change in behaviour.

Right now ProjectTableFragment, ElevatorBasicSituationFragment and RecordTableFragment each import SpeedLimiterActivity and spell out the same ternary in several places. The first kind sits in the busy-wait loops, which spin until mRepairRecordDb is non-null. There the host is either cast to SpeedLimiterActivity and its public mRepairRecordDb field is read, or cast to ElevatorBasicActivity and getmRepairRecordDb() is called. The second kind is in the upload and "next" handlers, which look up the pager and title in the activity. They use elevator_basic_viewpager and page_title_txt under SpeedLimiterActivity, and view_pager and tv_name otherwise. The copies are the same, but they cannot drift apart safely, and each fragment carries a dependency on a concrete host class.

All three fragments extend BaseFragment, so the shared code belongs there. I'll add a static hostRecord(Activity) that holds the record ternary. I'll also add a generic hostView(int id) that takes ElevatorBasicActivity's id and maps view_pager and tv_name to SpeedLimiterActivity's names when the activity is one. Any other id passes through unchanged. I considered an interface that both activities implement to expose the record and the ids. It would be cleaner, but it touches both activities. This way keeps the edit inside the fragment layer. Keying hostView on the ElevatorBasicActivity ids lets the call sites read like the normal case. The generic return type also removes the LinViewPager and TextView casts in ProjectTableFragment.

Behaviour must stay exactly as it is. hostRecord keeps the existing fallback, so any host that is not SpeedLimiterActivity is still cast to ElevatorBasicActivity, and the failure mode for an unexpected host stays the same. The busy-wait loops keep their shape. Only the expression inside changes, so setData still runs after a non-null record exists. hostView still calls getActivity().findViewById, so it behaves the same if the fragment is detached. rb_record_table and rb_project_table stay as direct lookups, since both hosts appear to share them. That assumption is already in the current code and is worth a quick check in SpeedLimiterActivity's layout. Once the calls move, the SpeedLimiterActivity import becomes unused in the three fragments and goes away. BaseFragment picks up imports for Activity, R, RepairRecordBean and both activities.

A test should cover both hosts. Under SpeedLimiterActivity, hostView(R.id.view_pager) should return the elevator_basic_viewpager view and hostView(R.id.tv_name) the page_title_txt view. Under ElevatorBasicActivity the ids should go through unmapped. hostRecord should return each host's record. An end-to-end check should confirm that pressing "next" on the basic tab, and finishing an upload with upOrdowm == 2 on the project tab, still switches pages and sets the title in both hosts.